The tests for the saved-camera list on the home screen only check that pressing play on the camera's Wi-Fi opens the player. They do not check two behaviours the home screen relies on. First, the app sets the camera's clock when a saved camera is on hand. Second, a row's buttons join that camera's Wi-Fi before opening anything. When the join fails, the user should get the Wi-Fi failure toast. When a password is stored, the network should be configured with it, and the download screen should open once connected. Both behaviours need coverage so a regression is caught.

The current play test saves "CAR-CAM", clicks the row's play button, idles the main looper and expects the player activity. It never starts the simulated camera, so it says nothing about the clock sync that should happen before the user acts. I want it to start the camera, save the entry, and wait until `camera.time` is non-null before clicking play. That proves the home screen pushed the time to the camera and that play still leads to the player afterwards. The renamed test states this order.

The second behaviour is the row buttons. Each one should make sure the phone is on the camera's Wi-Fi before it leaves the home screen. I cover the failure case first. I save two cameras, "OTHER-CAM" and "CAR-CAM", and put the phone on a "HOME" network through the existing `joinWifi` helper. Then I press download on the first row. The expected result is a toast whose `tvMsg` text equals `R.string.wifi_init_fail`, and I read it through `ShadowToast` because the toast uses a custom view. I still need to check exactly what the second argument to `joinWifi` means before I rely on the values I pass.

For the success case I want a camera entry with a stored password. I take the second entry from `TableDeviceInfoUtil.query()`, set its password to "secret", delete the "CAR-CAM" row, and insert the changed entry. Then I rebuild `Main2Activity` so the list reloads from the table. I should confirm that `row(1)` really is that camera after reinsertion, since the order may change. After pressing its download button I simulate joining "CAR-CAM". Two things must hold. The configured network's `preSharedKey` is the quoted form "\"secret\"", and the started intent targets `DownLoadFileActivity`.

I prefer assertions on `WifiManager` state and on the started intent over a check on some internal flag. They pin down what the user actually sees and stay valid if the join logic moves. The new imports for `WifiManager`, `ShadowToast` and `DownLoadFileActivity` follow from these assertions.